The placement load action behind the wheel page has fallen out of step with the fragment and the ad loader it drives. It still uses their old member names for the activity, the interstitial loader, the per-placement timestamp map, the config store, the interval field and the request and show calls, so it no longer builds. The action should work again against the current names and keep its behaviour: reuse a recent load inside the placement's interval, otherwise fetch a fresh config.

Today the action casts its host to WheelWebViewFragment and does nothing if there is no activity. Otherwise it reads the placement's last load time from the loader's map. If that time exists, the config exists, its interval is positive, and the uptime since the load is at most that interval, it skips fetching and goes straight to the ad. In every other case it queues a load request wrapping an InterstitialLoadCallback. The fragment and AdLoader now expose this through different names: getActivity() returning a FragmentActivity, interstitialAdHelper, sessionsByKey (which LoadCallback.onSuccess fills with the last successful uptime), adRepository.getConfig, adConfigProvider.submit with AdLoader.LoadCallback, loadAd, and refreshIntervalMillis on AdSpec. The action references none of them correctly, so it fails to compile.

I only remap names and leave the decision logic alone. I won't restructure it, for example by moving the interval check into AdLoader. This action is one caller among several, and a pure rename keeps the risk low. The edge cases stay as they are: a null activity does nothing, while a missing timestamp, a missing config or a non-positive interval each mean a fresh fetch. The comparison stays inclusive, so an elapsed time exactly equal to the interval still counts as recent. A test should pin that boundary down: a recent or exactly-at-interval timestamp calls loadAd and submits nothing, while an older one, a missing one or a zero interval submits a LoadCallback for the placement. Other callers of the old names probably need the same pass.